The Dagger factory that supplies the base URL String takes its PreferencesHelper dependency through an opaquely named type, `a`, imported from `g.a.a`. Anyone reading the class cannot tell what that type is, and it does not line up with the standard injection provider interface. The factory should declare its dependency as a standard provider, so it reads clearly and matches the other network factories.

Right now BaseUrlFactory stores its PreferencesHelper dependency as an `a<PreferencesHelper>` imported from `g.a.a`. The constructor, `create` and `proxyProvideBaseUrl` all take that type, and `proxyProvideBaseUrl` calls `get()` on it before handing the helper to `provideBaseUrl`. The only thing the factory asks of this type is `get()`, and that is exactly the contract of `javax.inject.Provider`. So I swap the import and the field, constructor, `create` and `proxy` signatures over to `Provider<PreferencesHelper>` and keep the call flow and the per-call `get()` as they are. I considered keeping `a` and adding a comment, but the sibling factories in the network package are moving to `Provider` too, and consistency matters more.

Anything that constructs this factory or calls `create` with an `a` instance has to pass a `Provider` now, so the component wiring still needs a look. The same applies to FitbitInterceptorFactory, AuthInterceptorFactory and the API factories, which get the same conversion. A test should build the factory with a stub `Provider<PreferencesHelper>`, confirm that `proxyProvideBaseUrl` calls `get()` on each invocation, and check that it returns what `provideBaseUrl` yields.